The conversation dialogs show the wrong content in two places. The community rules dialog reads its loaded, loading or error status from a state holder that no longer carries it, so it does not reflect the real rules state. When the rules are shown, the button area gets the rules title instead of its own button content. The "report sent" confirmation likewise puts plain sent text where its action should go. The rules dialog should follow the live rules state, and both dialogs should put the right content in each slot, so users see a correct dialog they can act on.

The rules branch of the conversation dialogs casts `state.ruleState.getValue()` to `RulesState`, then branches on `Rules`, `RulesLoading` and the rest, each inside its own replaceable group. The holder that publishes the rules state for this dialog is probably now `state.blockCheck`, so reading `ruleState` leaves the dialog tracking the wrong value. I switch the read to `blockCheck` and keep the cast and the `instanceof` / `Intrinsics.areEqual` branching as they are. The group keys and the remembered `onDismiss` lambda do not change either. Before relying on this I still need to confirm that `blockCheck` really emits `RulesState` values, because a wrong cast would only fail at runtime.

The second problem is slot wiring in `ActionButton.Show`. In the `Rules` branch, the slot just before the `PanelContent(state, 1)` lambda gets `CommunityRulesComposables.rulesTitle`, which by its name is a title and not the content that slot expects. I pass the button composable meant for it, `communityRulesButton`, instead. In the report-sent branch, the slot after the `TextContent(report, 0)` lambda gets `reportSentText`. By the same reading it wants the action composable, `reportSentAction`. I touch only these two arguments. The content lambdas, the `"report.sent"` test tag, the modifiers and the `1769904, 0, 16280` change and default masks all stay the same, since the argument types do not change. I should check that both composables exist in `CommunityRulesComposables` and have the signature those slots need.

A test should pin three things. Setting the rules state through `blockCheck` to loading, loaded and error should show the matching dialog. The loaded rules dialog should show the button content in its button slot, and dismissing it should still go through `onDismiss`. The report-sent dialog, found by its `"report.sent"` tag, should show its action and not the sent text in that position.